Playing a local file in the video player does not remember where I stopped. When I leave a local clip, nothing is recorded, so it never appears among recent videos and cannot be resumed. Leaving a local video should save its position and duration, updating the same entry each time.

In VideoPlayer, the exit handler builds a timestamp and, when videoTitle is non-null, assigns videoPath, then does nothing with it. So local playback is never persisted. VideoViewModel has saveVideo for online data, but that takes a VideoPlayerData plus a countById the caller must compute. That does not fit a local file, which only has a path, a title and the intent's video_id. I'll add a small saveLocalVideo(VideoOnline) that launches on the view model's coroutineScope. It checks localUsesCases.getCountByUId(uId): if the count is 0 it inserts the row with addVideo. Otherwise it calls updateTime with position and duration, passing null for the last two arguments so those fields are probably left as they are.

The activity needs a VideoViewModel from ViewModelProvider in onCreate. It must build a VideoOnline from path, title, the image (empty string when null), duration, position and video_id. It is unclear how a null video_id would behave, and that needs a look. The test should pass a unique video_id, back out of the player, wait until getCountByUId reports the row, check that the saved url equals the file path, and then delete the row.